The user details form screen crashes when it asks for dashboard list data while the parsed values are missing or the loan id text is not a whole number. Instead of crashing, the screen should show the usual "failed" error dialog so users can continue.

Right now, when the device is online, the fragment calls loanViewModel.getTheDashboardlistDataList with userLoanIdText!!.toInt() and detailId!!. The comment admits the problem: either !! throws if "values" was never parsed, and toInt() throws on non-numeric text. Any of these takes the screen down. The offline branch already shows showErrorDialog with R.string.failed, so the natural fix is to reuse that same dialog for bad input rather than invent new UI.

I'll parse up front with toIntOrNull on the loan id and copy detailId into a local val so the null check holds for the call. I call the view model only when both are non-null; otherwise I show the failed dialog with an empty message. I keep the network check first, so offline still gives the existing dialog. Tests should cover a null userLoanIdText, a non-numeric one, a null detailId, and valid input, which should still reach the view model with the parsed ints.